When the main screen is recreated in the same process, paging continues from whatever page and end-of-list state the previous screen left behind. The result is skipped or missing pages. A fresh screen should always load from the first page. Opening the "latest" category through an incoming action should also record it as the selected category, the same way other selections do.

CURRENT_API_PAGE and END_OF_PAGE are statics on MainActivity, so they outlive any single activity instance. Today nothing resets them during onCreate. A second MainActivity in the same process therefore inherits a page counter that is already advanced, and possibly END_OF_PAGE set to true, which probably stops further loading entirely. The test base currently hides this by resetting both statics itself before each test. I am resetting them in onCreate, next to where the preferences are read, so that every new screen starts at page 1 with END_OF_PAGE false. With that in place, the reset in the test base can go.

In the "LATEST" branch the menu item gets checked, but SELECTED_CATEGORY is never updated. I am setting it before calling getLatestMovies. The point is that later paging or refresh logic, which probably reads SELECTED_CATEGORY, acts on the category the user is actually looking at. A test should open a second activity after advancing pages and confirm that loading restarts at page 1. It should also check that "LATEST" leaves SELECTED_CATEGORY pointing at nav_latest.